The shared option lists in MyApplication are named areaList1, areaList2 and areaList3. The names don't say which filter each list feeds, so readers have to trace the request types to learn it. Each list should be named for what it holds: countries, migration types and cross-border options.

MyApplication holds three live lists that HomeActivity fills from option requests of types "0", "1" and "2". MechanismFragment reads them into the filter groups labelled 移民国家, 移民方式 and 跨境其他. Call sites and the HomeActivity comment only say "area list 1, 2, 3", so the mapping to a filter group is implicit. I'll rename the fields and getters to countryList/getCountryList, migrationTypeList/getMigrationTypeList and crossBorderList/getCrossBorderList. I'm renaming in place rather than adding aliases alongside the old getters, because the getters return the live lists and two names for one list would only add confusion. Behaviour doesn't change: same lists, same fill order, same countdown on the latch.

Every caller has to move together. That means MechanismFragment's three filter groups, HomeActivity's three onSuccess handlers and its doc comment, and the StartJobsTest and AgencyJobsTest waits and assertions. A search for the old getter names should come up empty afterwards. The existing tests already cover the key expectation that each list starts with "不限" and has no duplicate names, so updating their getter calls is enough.